The zoom state's fit calculation is hard to follow and partly inconsistent. The fit's lower bound is a literal 0.1 rather than the class's own minimum scale, so the two can drift apart. Names like `nullAdd` and `scf` say nothing about their role, and `recalculate` copies `density` into a local it never needs. I want the fit to respect the configured minimum scale and the code to read clearly, with fit results otherwise unchanged.

`computeFitScale` picks a height-based ratio `bH/iH` when the surface is proportionally wider than the image, otherwise `bW/iW`. It then forces anything not `<= 1`, including NaN from a zero height, to 1, and raises anything under the literal `0.1f` to 0.1. `recalculate` multiplies that by `FIT_SCALE` when not fullscreen and by 1 otherwise. The hard-coded floor duplicates what `minScale` is meant to express, so I will clamp to `minScale` instead. I am keeping the `!(x <= 1)` form because it is what catches NaN. The comment saying the result lies in 0.1..1 is only true if `minScale` is 0.1, so I need to check its value and where it is set. If it could exceed 1, the floor would win over the ceiling.

The rest is renaming. `nullAdd` becomes `fitFactor` and `scf` becomes `fitScale`. I will also drop the local `density` in `recalculate`. It only copies the field, so any later use there reads the same value.

A test should pin down three cases. A 1000x500 surface with a 2000x500 image should give 0.5, or 0.475 when not fullscreen. A zero-height surface should give `minScale`. A very large image should clamp to `minScale`.